The fullscreen house ad never shows, because the strategy that picks the game always returns nothing. It should take the game from the network and fall back to the one saved in preferences. A cached game should count one more showing each time it is used, and it should stop appearing once it has run out of showings or grown too old. It should also stop when the server says every promoted game is already installed.

Right now getFSGame in LoadNetworkElsePreference just returns null, so the fullscreen task never gets a game to show. The base strategy probably already offers getGameJsonStringFromNet, getGameJsonStringFromPreference, parseJsonStringToFSGame, saveFSGameToPreference and deleteCache, plus a From enum. I will build the flow out of those rather than rewrite any of it. I try the network first, then the preference, and return null if neither gives a string. If the answer is the literal "you have installed all fs games.", I delete the cache and return null, so a stale game is not shown afterwards. If parsing yields null, I return null.

Only a game read from the cache gets timesCounter incremented. After that I check isEntiredAccrodingToTimes and isEntiredAccrodingToLastModified, and if either is true I delete the cache and return null. Otherwise, whether the game came from the network or the cache, I save it back, so the raised count persists.

Tests should cover four cases. A kept cached game comes back with its count raised and that count stored. Games expired by times or by age are dropped and the key removed. Nothing cached and no network gives null. Network answers win over the cache: the "all installed" text clears it, and a new game replaces it.